Several classes in this code base have dead statements. They read static fields into locals that are never used, keep casts that are not needed, and pass magic literals through throwaway variables. In InstallerPackageProvider this clutter hides what invoke, f and create actually do. It also ties the class to imports it does not need. I want it cleaned up with no change in behaviour, so the code is easier to read and to maintain.

In InstallerPackageProvider, invoke reads SqlExecutor.lock into a local that is never used. It then copies the collected byte chunks into the result through a redundant cast and a local arrayOffset that is always 0. The method f assigns lh.c to an unused HashMap and otherwise does nothing. The method create reads Registry.current into an unused local before returning 403. None of these reads feeds into anything, so I can delete them. The value invoke returns, the copy order and offsets, and the 403 from create all stay as they are.

The same pattern of a dead SqlExecutor.lock read appears in StateFunction, FrameListParser and BackendFileParser. Once every one of those reads is gone, the static lock field in SqlExecutor can be removed too. That removal is the reason the cleanup has to cover all the classes together: leaving one read behind would break the build. After that, the Format, HashMap and Registry imports here have no users and go. The lh import may still be needed by the rest of the class, so I check before touching it. One edge case is whether reading these statics triggers class initialisation that something else depends on. This is probably not the case, but it is worth a look. A test should pin down that invoke still concatenates the chunks in order and that create still returns 403.